The featured-shop view holder and its sibling search-result holders no longer build, because view lookups by id are now typed as possibly null. They should compile again and behave as before: a missing view in the layout should still fail loudly, not be silently skipped.

In onBind, SerpFeaturedShopViewHolder looks up the title, location and image views with findViewById and uses the results directly. It sets trimmed title and location text, and it loads the image only when data.image is not empty. The lookups are now probably seen as nullable, likely after a platform or annotation update, so these direct member accesses are rejected. The same pattern shows up in the listing, shops, offer-item, empty-state and offer-details holders, so all of them get the same treatment, except the shopLogo lookup in the offer-item holder.

I am asserting non-null with !! rather than using ?. safe calls. Safe calls would quietly skip binding when a layout lacks an id and hide a real wiring mistake. With !!, a missing view throws at bind, much as dereferencing a null lookup would have before. The nullable text values stay nullable: a null title or location still shows empty text. A test should confirm that trimmed text is bound, that a null title or location gives empty text, that an empty image leaves the image view alone, and that a click reports the shopId of the data bound last.